On the notification list screen, a failed "load more" wipes out everything already on screen. If paging down hits a network failure or a non-200 response, the whole list is replaced by the full-screen error view, even though the earlier pages loaded fine. The user loses their place, and the load-more spinner is never told it failed. Load-more failures should keep the loaded rows, show a failed load-more, and let the next attempt ask for the same page again. Refresh failures should still show the error view. Also, leaving the screen mid-request or receiving a refresh event after the view is gone must not crash.

Today `requestList` treats every failure the same way. In `onNext`, any code other than 200 sets the "数据丢失" error view and calls `showErrorView`. In `onError`, a failed request sets the "网络丢失" error view, and the comment there says this happens whatever the flag is. `FLAG` already tells the callback whether it is serving a refresh or a load-more, and 2001 is the load-more case. So the information needed to tell them apart is there; the code just ignores it on the failure paths. The result is that a failed page two throws away page one.

For the load-more case, on both failure paths, I want to stop before touching the error view. I call `refreshLayout.finishLoadMore(false)` so the footer reports failure instead of hanging, and I roll the page counter back so a retry requests the same page rather than skipping it. I only decrement `pageNumber` when it still equals `pageNum`. Probably `pageNum` is the page this request asked for. If a refresh reset the counter while this request was in flight, blindly decrementing would corrupt it, so I would confirm those two fields mean what I think. The refresh path keeps its current error views unchanged, and I update the `onNext` comment to match.

The second problem is lifetime. `onSubscribe` currently throws away the `Disposable`. A response that arrives after `onDestroyView` then touches `recyclerview` and `refreshLayout` after `unbinder.unbind()` has nulled them. I collect subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before unbinding. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later subscription. Separately, the EventBus `onRefresh` handler can fire while the fragment is still registered but its view is gone. I would check where registration happens. Returning early when `refreshLayout` is null is the cheap guard that matches the binding lifecycle.

A test should check several things. A load-more failure, from both a thrown error and a non-200 code, leaves the existing records visible. It calls `finishLoadMore(false)`, and the next load-more requests the same page. A refresh failure still shows the error view. Destroying the view with a request pending delivers no callback and does not crash. A `MineNotificationRefresh` event posted after the view is destroyed is ignored.